The message center's Java composable, MessagesContent, cannot be built or run against Compose from Java. It calls the runtime's value-class node updater, SkippableUpdater's box/constructor pair and the PaddingValues default helper, and Java cannot reach these names. The messages list should render again, with zero padding when contentPadding is omitted.

Today MessagesContent imports androidx.compose.runtime.Updater and builds the materializer's argument with SkippableUpdater.box(SkippableUpdater.constructor(composer)). Those are JVM names of Kotlin value classes, and Java cannot call them reliably. When bit 8 of $default is set, it also falls back to PaddingKt.PaddingValues$default(0.0F, 0.0F, 3, null). I route all three through the small Kotlin facade in the compose.interop package, whose JVM name is Updater. Because the class keeps the simple name Updater, swapping the import should let the file's existing Updater.set and Updater.constructor calls resolve to the facade without edits, though I still need to check each one. skippable(composer) returns the boxed SkippableUpdater as Any, because the materializer lambda takes it boxed. That means I cast it to SkippableUpdater<ComposeUiNode> at the call. The cast is unchecked and relies on that boxed object reaching the lambda intact. noPadding() is simply PaddingValues().

I am not reusing the shared SkippableUpdater(composer) helper, though it no longer has a SkippableUpdater bound, so its JVM method returns the boxed updater. A test should render renderMessages both with contentPadding omitted, expecting zero padding, and with explicit padding. It should also confirm that the column's children materialize without a runtime linkage error.